Tapping a push notification from the SDK's Firebase messaging service always opens the dordetorCoreKit activity, not the host game. The tap should open whatever the app itself declares as its launch screen, so that games embedding the SDK are brought to the front correctly.

Right now SDKFirebaseMessagingService builds the notification's intent with an explicit class, dordetorCoreKit. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent with FLAG_ONE_SHOT. That ties the tap to one SDK activity. A host app whose entry point is its own activity gets the SDK screen instead of its game. Instead I ask the package manager for getLaunchIntentForPackage(getPackageName()). The tap then follows each app's manifest, with no class name hardcoded. I considered passing an activity name in, like the component path OnlineService reads from its start intent. But Firebase starts this service itself, so there is nothing to carry that value in.

I keep CLEAR_TOP, which now reuses an open launch activity, and I update the comment to say so. The launch intent can be null if the app declares no launcher activity. In that case addFlags would throw, so that case still needs a look. A test should check that the PendingIntent targets the package's launcher component and that the flags are kept.